The profile edit screen no longer has a separate standalone image view in its layout. The avatar view is now the only image shown there. The generated binding still expects the old view and looks it up by its id, so it either breaks or hands back nothing. Code that uses the binding's image-view field should get the avatar view, and inflation should keep working.

Right now the `ActivityProfileEditBindingImpl` constructor casts `aobj[6]` to `android.widget.ImageView` for the image-view slot. `aobj[6]` comes from the `sViewsWithIds` entry that maps `R.id.image_view` to 6. The layout is being changed alongside this so that element goes away, which leaves that entry pointing at an id that is no longer there. The slot would then be null, or the binding could fail to line up with the layout. The avatar, a `QGameSimpleDraweeView`, already sits at `aobj[1]` and fills the same role. I'll point the ImageView slot at `aobj[1]` too and drop the `image_view` registration from the static block. I'm choosing this over removing the field from the base class, because the base `ActivityProfileEditBinding` constructor signature and any callers of that field would have to change, and I'd rather keep them stable.

The cast assumes `QGameSimpleDraweeView` is an `ImageView` subclass. That is probably true, since drawee views usually extend it, but I still need to check. The other entries, `recycler_view` at 7 and `title_bar` at 8, stay as they are, and the observed-field count stays at 3. I also need to look at the layout file and every caller of the image-view field so they match this. A test should inflate the binding and assert that the image-view field is non-null and is the same instance as the avatar view.